The photo editor's filter strip adapter does not match the current artist-filter and filter-item models. It reads artist fields that no longer fit and hands the manage entry a Uri where a string thumbnail is expected. Every time the list is set, it also resets the shared filter manager state. The strip should build artist filters with their ids, names and cover pictures, keep the manage entry last, and leave filter state alone when the list is refreshed.

When the adapter gets a new list, it puts the artist filters at the head. Each artist id is offset by 100 to form its config id, and its index is its position. The adapter then appends a manage item unless the last entry is already named FilterManager.manageFilterName. After that it calls FilterManager.reset() and notifies the change. The artist entries are built from item.id, item.name and item.thumbUri, but the artist model now exposes filterId, filterName and coverPic, so I switch to those and keep the +100 offset. The FilterItem thumbnail is a string, so the resource Uri for edit_filter_manage_icon needs toString() rather than the Uri object.

I drop the reset() call. Judging by its body, reset probably rebuilds defaultFilter through FilterFactory.createNormalFilter(). Doing that on every list refresh would probably replace the built-in filter instance while the strip and the new FilterManager helper createManageFilter still rely on it. Selection is kept by matching ids rather than positions, so refreshing should not touch manager state; anything that truly needs a reset should ask for it explicitly. A test should pin down four things: artist config ids come out as filterId + 100 in head order, a list that already ends with the manage name gets no second manage item, the manage thumbnail is a string, and the selected id survives a reorder. Other callers of these artist fields still need a look.